Sending logcat details leaks resources. The reader over the logcat process output is never closed, and the spawned process is never cleaned up. Each time a user sends logs, a child process and its streams are left behind. Reading the log should release everything it opens, on success and on failure.

Right now `sendLogCatDetails` starts `logcat -d --pid=<own pid>` through `Runtime.exec`. It wraps the process's input stream in a `BufferedReader` and appends every line to `content`. Neither the reader nor the `Process` is ever closed or destroyed. If `readLine` throws an `IOException` partway through, the catch logs it and moves on, and the stream still stays open. Since `-d` makes logcat dump and exit, the process probably ends by itself. Even so, its pipes and handle are held until GC, and that is not reliable.

I'll move `process` outside the try so a `finally` can call `destroy()` when it isn't null. That covers the case where `exec` itself fails and the variable is never set. The reader goes into a try-with-resources, so it closes on both normal exit and exception. Calling `destroy()` after the read has finished is harmless for a process that has already exited. The catch and its log message stay as they are. A test should check that the collected content is unchanged and that `destroy` runs even when reading throws.